Saving an image from the image detail screen is broken: the `saveImage` chain calls methods on RxJava and Glide (`a`, `d`, `h`) that don't match those libraries' public APIs. The code doesn't compile against them, and the blur transformation is built with the wrong arguments. The save should work again as intended: load the image at full size, blur it when `needBlur` is set, and write it out in the background.

Right now `saveImage` builds the pipeline with `rx.Observable.a(imageUrl)`, then `.d(...)` with a `Func1`, then `.a(...)` with an `Action1`. The Glide part is `.a(url).h()`, an optional `.a(...)` for the blur, and then `.d(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It is unclear what those short names are meant to be, and they don't resolve against the RxJava 1 or Glide 3 APIs. So I'm mapping each call to the real method by its role: `just`, `map` and `subscribe` for Rx, and `load`, `asBitmap`, `transform` and `into(width, height)` for Glide. The `into(width, height)` form returns a future whose `get()` blocks.

The `BlurTransformation` constructor in the transformations library also expects a bitmap pool, so I pass `Glide.get(...).getBitmapPool()` and keep the radius at 20. I'm not touching the threading. Both `subscribeOn` and `observeOn` stay on `Schedulers.io()`, which matters because `get()` blocks. The size arguments stay `Integer.MIN_VALUE`, which Glide probably takes as "original size". The existing catch of `InterruptedException` returns null, so the subscriber can get a null bitmap. Its handling still needs a look, but I'm not changing it here.

Other classes have the same kind of calls, for example `TweetPreviewImageActivity`, `HeaderDetailActivity` and `GroupChatCircleView`, and they get the same mapping. A test should confirm that this class compiles, and that saving with `needBlur` both true and false produces a bitmap that gets written, blurred only in the first case.